The material shopping screen misbehaves in several ways. It can crash when a network response arrives after the fragment has been detached or its views are gone. A pull-to-refresh that comes back with error "015" leaves the refresh spinner running and never updates the empty-state image. Switching between the free and standard boards in the filter popup keeps the old custom price range, so the new board is filtered by a price the user set for the other one. A full reset does not clear the left-side choice flag. All of this should behave consistently.

Both the merchant callback and the material list callback call getActivity().isFinishing() before their UI work. Once the fragment is detached, getActivity() returns null, so a late response throws. The material list callback also goes on to use refresh, and the merchant callback later touches views such as tvSreen. Those references can probably be null if the view has been torn down. I'll guard the activity with a null check in both callbacks. In the merchant path I'll also require tvSreen to be non-null. In the list path I'll dismiss LoadingDialog first, then return early if refresh is null, so the dialog never stays stuck.

For errorKey "015", the current code only calls refresh.finishLoadmore(). That is correct when paging, but when refreshType is 1 the pull-to-refresh animation never ends, and imgNoRecord keeps whatever visibility it had before. I'll also call finishRefresh in that case and set imgNoRecord from mList.size(): visible when the list is empty, gone otherwise. The list itself stays untouched, as the existing comment describes, and the filter popup stays open. I'm scoping the extra handling to refreshType 1 instead of always calling finishRefresh, because a load-more failure shouldn't touch the refresh header state.

In the filter popup, SlfeListen and SysListen reset BrandType, materialsType and every brand, kind and price position index, but they leave beginPriceCustom and endPriceCustom alone. CanceListen does clear them. A price typed for one board therefore leaks into the other. I'll clear both strings in both board switches and update the comments, which currently state that the switches don't touch price. Separately, the reset routine that sets sortType "4" and categoryb "0" doesn't reset isChoiceLeft. CanceListen branches on isChoiceLeft to decide whether to clear categorya, so a stale true would keep an old category after a reset. I'll add isChoiceLeft = false there.

Tests should cover several cases. An "015" response with refreshType 1 must finish the refresh and show imgNoRecord only when mList is empty. An "015" response during load-more must still only finish load-more. A response arriving after detach must not crash, and LoadingDialog must still be dismissed if the activity is alive but refresh is null. Switching boards must yield empty price strings. After a reset, CanceListen must clear categorya.